The message codec, together with the listeners and tests around it, works against a message type whose accessors have single-letter names. That makes the code hard to read and review: readers must guess what each call reads or writes. Telling an integer read from a string, boolean, list or map read depends on the surrounding code. We want this code written against the websocket library's Token type and its named accessors. Every key, default and null rule the parsers and writers apply today must stay exactly the same, so online games, the lobby and profiles behave as before.

Today every parse and write method in GameMessageCodec takes a c_2. It reads through d for integers, c for strings, e for booleans, f for lists and g for maps, and it writes through an overloaded b. The names are unclear, and the real meaning of a call like pStore.d("tableid") only shows from how its result is used. The overloaded b is worse: which overload runs depends on the static type of the argument, so when writeSelection puts a null for selectedcolor, nobody can see at a glance what type goes on the wire.

I map each call one to one onto Token. Every d becomes getInteger, c becomes getString, e becomes getBoolean, f becomes getList and g becomes getMap. Each b becomes the setter that matches its argument: setString for playerId and playerName, setBoolean for bot, setInteger for tableid, slotid, selectedcolor, level, scores and avatarid, and setList for selectedcard. I could keep c_2 and wrap it in a small adapter with readable names. But that adds a layer, and the listeners and tests would still see two types. Using Token directly puts the codec, ConnectionListener and MultiPlayer on one vocabulary.

The null rules are what could break quietly. parseDuration, parseRounds and parseStats turn a missing key into 0 only because the integer getter returns null rather than throwing. parseGameStatus treats gamestart as present whenever the boolean getter is non-null, even when the value is false. So getInteger and getBoolean must keep returning boxed values and null for absent keys, and I still need to confirm that in the library. On the write side, setInteger has to accept a null Integer for selectedcolor, and setList a null for selectedcard, when no card or color is chosen. If setInteger only takes a primitive int, that line would throw, so its signature needs a look. The places where code unboxes without checking must keep their current behaviour: tableid in writeSelection, the tableid longValue calls, and the casts in parseCards. In the parsers, the surrounding catch blocks still turn those failures into a null result.

Key spellings stay untouched, quirks included: "oponentnames", "choosedcolor", and "score" in parseTableData against "scores" elsewhere. URL encoding of names in writeGameData and writePlayerInfo, and decoding in the parsers, also stays as it is. Fixing spellings would need server changes and is out of scope.

Other code has to move with the codec, since it passes the same objects through. ConnectionListener's callbacks become processOpened, processPacket, processClosed and processToken, taking WebSocketClientEvent, WebSocketPacket and Token. Inside, a becomes getType and b becomes getNS, and the rrpc branch reads the args list through getList. MultiPlayer's overrides get the same renaming, as does the lobby fragment. The test helpers in OnlineMessagesTest and OnlineProfileTest must build and inspect Token instances; for built tokens OnlineProfileTest uses TokenFactory.createToken. Other implementers of these listener methods probably exist, and the compiler will find them.

The tests should pin down the sent move tokens: a jack move carries the card ordinals and the Heart ordinal as selectedcolor, and a seven move carries a null selectedcolor. They should also check that a gamestart token with opponent levels drives the scene, and that parseScoreData and parsePlayer return null when playerName is missing. Cases worth adding: a status with gamestart set to false still counts as a start, and parseDuration and parseRounds return 0 for absent keys.